When a channel is picked in the live events guide, nothing finds a playable stream for it from the channel's list of streams. The guide should get the first stream that actually resolves, so the selection can be stored with it and playback can start.

Today StreamUseCase can only resolve one stream: the one at a given index in channel.streams. It returns null if that index is missing or that single stream does not come back as a FoundStream. The live events guide's selection coroutine has a different starting point. It gets a ChannelInfo (which now also carries the category) and a plain list of stream strings from StreamRepository.getStreams. It wants the first one that works, not a specific index. Reusing the index-based path would mean looping over indices in the caller, so I am adding a separate list-based method next to it.

The method walks the list in order. It skips anything that does not resolve to a FoundStream, and on the first hit it builds a StreamState with PlayerType.of on the found URL. An empty list or a list where nothing resolves gives null. The caller passes null as a third argument, so the method takes it and ignores it. Tests should cover these cases:
- a failing first stream with a working second one returns the second's URL;
- resolving stops at the first hit, so later streams are not resolved;
- all failing gives null;
- an empty list gives null.